The question list for a survey currently shows every stored question, including those that belong to other surveys. Opening a survey should list only that survey's own questions, so that users do not see or answer questions from unrelated surveys.

Right now the presenter calls questionDao.loadAll() through questionDaoImpl. It does this on the calling thread, then passes the result to view.showSurveyView. The presenter already holds a survey, but it never uses it to narrow the query, so every question in the table reaches the view. The fix is to filter on the question's survey foreign key. I will use the DAO's queryBuilder with a where clause on QuestionDao.Properties.SurveyId equal to survey.id, and call list(). That keeps the query in the database, which beats loading everything and filtering in Kotlin. It needs the QuestionDao import for Properties.

The activity has its own direct loadAll call, and its refresh listener redisplays that list. It needs the same filter against currentSurvey's id, or the two paths will disagree. A survey with no questions should give an empty list. A test should store questions under two surveys and assert that only the current survey's questions reach showSurveyView.